The explorer list content class is hard to read because its names say the wrong thing. The HapticFeedback constructor value is called `selection`, which suggests it tracks selected files (a separate value does that), and the LazyListScope parameter of `invoke` is called `p1`. The screens that build this class and the grid content use the same misleading names. Rename them to say what they hold: haptic feedback and the list scope. Nothing the user sees should change, and the code should stop inviting the mix-up between selection state and haptics.

ExplorerListContent takes a HapticFeedback in its constructor and stores it as `selection`. It also keeps `selectedFiles`, a SnapshotStateList<File>, so anyone reading a branch of `invoke` sees both `selection` and `selectedFiles` passed into FileRowContent2 and would reasonably assume both are about selection. Only the second one is. The LazyListScope that `invoke` receives is called `p1`, which tells the reader nothing. Each of the three `kind` branches (0 for BigFilesActivity, 1 for EmptyFolderActivity, everything else for TypedExplorerActivity) adds a spacer item with `p1.item` and then registers rows with `p1.items`. So the poor names show up in every branch.

The fix is to rename the constructor property to `hapticFeedback` and the `invoke` parameter to `scope`, and to use those names wherever they appear. The other option would be to leave the names alone and explain them in KDoc. I am not doing that, because a comment sitting next to a name that contradicts it still misleads anyone who skims the call sites. The problem is not limited to this class. ExplorerGridContent has the same `selection`/`p1` pair. ExplorerScreenContent calls its HapticFeedback `fileActions`, and ExplorerScreenContent2 calls it `listState`, which is worse because a real list state exists alongside it. I will rename all of these to `hapticFeedback` so the value has one name from the screen down to the row. In ExplorerScreenContent2 the comments that name the remember keys for the list and the grid also need to change to the new name, or they will point at a property that no longer exists.

Behaviour must stay exactly the same. The `when (kind)` dispatch, the unchecked `activityRef` casts, the item keys, the `composableLambdaInstance` key -632812321 and the kind values passed to FileRowContent2 (0, 1, 2) all stay as they are. The remember invalidation in both screens still uses `changedInstance` on the same object and only the name changes, so list and grid content are rebuilt under the same conditions as before. ExplorerScreenContent2 passes the haptic value to ExplorerListContent by position, and that call still lines up once the names change. One thing to check: the constructor parameters are also properties, so any caller that uses named arguments such as `selection =` or `fileActions =` will stop compiling. I still need to search the rest of the project for named arguments like that and for any reflective access to `@JvmField` names on ExplorerScreenContent.

Renaming an override's parameter away from the supertype's name may also trigger a compiler warning about mismatched parameter names. That is acceptable here, because nothing should call `invoke` with a named `p1`. Probably worth a quick look at the build output anyway.

For tests, the point to pin down is that nothing changed. The list for each kind should render one spacer followed by one row per file, keyed the same way as before. Long-press haptics on a row should still fire through the same HapticFeedback instance that the screen passes in. A compile of the whole module is the main guard against a missed call site.